Error logging in the token-expired handler goes through an unclear helper in a media library package (`s0_2.E`) and not through the project's own `LogUtil`. Failures of `refreshServiceTokens` should be logged through the app's standard logger so they look and route like the rest of our logs.

Inside `handleTokenExpiredEvent`, the `onFailure` branch logs with `s0_2.E("refreshServiceTokens failed: ", e.message, TAG)`. The only reason that code is reachable is an import from `androidx.media3.common`. The name is unclear, the argument order puts the tag last, and it depends on a media artifact that has no business in account code. The file already imports `com.mi.global.bbslib.commonbiz.utils.LogUtil`, so the fix is to call `LogUtil.e(TAG, "refreshServiceTokens failed: " + e.message)` and drop the `s0_2` import. I keep the error level because `E` is probably the error variant; elsewhere the `C` calls are turning into `LogUtil.d`.

The same pattern turns up across many files, such as `safeLaunch`, `initAdIdTask`, and several activities and utils. I'm moving all of them together so no `s0_2` reference is left. Some of those files need a new `LogUtil` import. Nothing else in the failure path changes: the `isLoginRedirecting.compareAndSet` guard and the main-looper post stay as they are. When `e.message` is null, the concatenated text reads "null", the same as before. A test could force `refreshServiceTokens` to fail and check that the login redirect still fires only once.